The test for schedule windows that cross midnight, span several days or wrap over the weekend also carries two unrelated cases: an ordinary same-day window on every day, and a window limited to a single weekday. This makes failures harder to read. The test should cover only the wrapping windows plus the always-on case, so each failure points to one kind of window.

Right now windowsAcrossMidnightDaysAndTheWeekend builds six channels. One is control, 00:00 to 23:00 on every day, which only shows that an ordinary window plays at Thursday 01:15. Another is sameDay, 10:00 to 12:00 on day 2 only. The test checks that sameDay is stopped on Thursday, plays at Tuesday 11:00 and stops again at Tuesday 13:00. Neither window crosses midnight, spans days or wraps the week. A regression in plain same-day handling would therefore fail a test whose name points at the wrapping logic.

I'll drop control and sameDay from this method. That means removing control from the loop that asserts plays at Thursday 01:15, the stopsByTime check on sameDay, and the two Tuesday checks at the end. The midnight, twoDays, weekWrap and always assertions stay as they are. The straight and single-day windows still need coverage. They probably belong in their own test, with the same ports 5202 and 5206 or fresh ones that don't clash. I still need to check whether another test already covers them before I rely on that.